The popup animation code in HomeMorePopup calls the animation builder and scale presets through opaque single-letter names like a, b, c, n and o. That makes it hard to tell which preset and which direction is meant. It should read clearly while keeping the current animations.

HomeMorePopup builds its show animation by passing ScaleConfig.n to AnimationHelper.AnimationBuilder.a and then calling c(null). Its dismiss animation passes ScaleConfig.o and calls b(null). The names carry no meaning, so a reader can't see that show and dismiss use two different directions. The builder and ScaleConfig expose readable equivalents. With the same mapping used in the other popups, n is TOP_TO_BOTTOM, o is BOTTOM_TO_TOP, a is withScale, c is toShow and b is toDismiss. I'm switching to those names and keeping each preset exactly where it is now. As the existing comment says, neither preset is modified here, unlike the CENTER popups that set an interpolator.

This is a naming change only, so behaviour must not change. The risk is swapping the two directions or the show and dismiss calls. Rather than trust memory, I'll check the mapping against the library. I'll also move MessagePopup, SingleChatHistoryActivity and the other popups to the same names, so no call site is left on the old ones.